LoveResultActivity has leftover clutter. A redundant pair of parentheses wraps the PARTNERS extra when header2's text is set. A second HTML body string, str2, is built from ZODIAC_RESULT and then never used. Clean both up so the result screen is easier to read and maintain, with the displayed output unchanged.

In the result setup, header2.setText takes the PARTNERS string extra wrapped in an extra, meaningless pair of parentheses. Further down, after str is assembled from styleString and ZODIAC_RESULT, a block labelled "body without styleString" builds str2 with html, body and paragraph tags plus the zodiac text. Nothing ever reads str2: only str is passed to header3.loadDataWithBaseURL. So it is dead code that costs a few string concatenations and misleads readers into thinking there is a second rendering path.

I'll drop the extra parentheses and delete the str2 block along with its comment, leaving str and the loadDataWithBaseURL call exactly as they are. I'm choosing deletion over wiring str2 in, because nothing suggests an unstyled variant is wanted. This goes with similar cleanups in the fragments: returning newInstance results directly and dropping a redundant char-to-int cast. Behaviour should be identical, so a check only needs to confirm the header and WebView content render as before.